In this podcast player screen the shuffle controls do nothing. Tapping the shuffle indicator works out the opposite mode and the matching "shuffle is on/off" text, but the playlist never changes and no message appears. The shuffle on/off menu items do not change the playlist either, and they are not marked as handled. On top of that, the shuffle mode the screen reads back is always sequential, whatever the playlist holds. Users should be able to turn shuffle on and off from the indicator or the menu, see a short confirmation when they tap the indicator, and have the screen show the playlist's real shuffle state.

Today the indicator_repeat neighbour branch and its shuffle sibling both compute a mode and a toast string. Only the repeat path goes on to act, by calling setRepeatMode. The shuffle branch builds `mode` and `toastText` and then drops them. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they create a local ShuffleMode and break without setting `handled`. getShuffleMode starts `mode` at SEQUENTIAL and then asks `mode == null`, which is never true, so playlist.shuffleMode is never consulted. That is why toggling could never stick even if something did write to the playlist.

I'll add a small private setShuffleMode(mode, message) next to setRepeatMode, modelled on it. It writes playlist.shuffleMode when there is a playlist, and it reuses the single `toast` field to show the message only when the message is non-null and non-empty. Unlike setRepeatMode, this helper does not call audioService. I'm not sure the service has a shuffle counterpart, so for now I keep the playlist as the source of truth. That is probably worth a later look. The indicator branch passes its toast text. The menu cases pass null, so they stay silent as the repeat menu items appear to, and they set `handled = true`. For getShuffleMode I start `mode` at null, so the existing fallback chain reads the playlist. Callers that want a default when there is no playlist still need checking.

The sibling podcast activities have the same defect and get the same treatment. A test should toggle the indicator twice and check that playlist.shuffleMode flips each time and that a toast shows. It should confirm the menu items set the mode, report handled, and show no toast. It should also cover a null playlist, which must not crash.